The legacy screen's jobs that begin with its QR scanner cannot be tested today. Our test helpers can drive the activation-code job (1005), where the host passes the code in, but not 1003 (activation code read from a QR code) or 1008/1004 (sign job id read from a QR code). Those jobs open the scanner and wait for a camera frame that never comes. We want tests that act as a person would: hold a QR code with given text before the camera, let the real scanner decode it, then finish registration or signing on the page.

Right now the helper only knows one way into registration. `register` starts the screen with request 1005 and the activation code text, waits for the page to load, then does the page's part: it calls `scanActiveCallBack`, builds the `m2/regwithauthcode` request from the `qrCode` and `devInfo` fields, and activates with the OTP and PIN. It then checks the host's result and clears the host. For 1003 and 1008, the screen instead starts the scanner activity for a result and waits. Nothing in the tests feeds that scanner, so these jobs stall before the page ever gets a code.

I want a `scan(m, text)` step that behaves like a real scan. It waits until the screen has started an activity for result, then takes that intent and builds the scanner activity from it with Robolectric. It hands the scanner's surface holder (the SurfaceView with id 1) to `surfaceCreated` so the camera opens. The `CameraManager` keeps its camera in a private `camera` field, so I read that field by reflection and ask the camera for its preview size. I then make one NV21 frame of that size. The whole buffer starts at 128, which keeps the chroma plane neutral. Over the luma plane I draw a QR code from `QRCodeWriter`, centered, with a side of three fifths of the shorter dimension. Dark modules are 0 and everything else is 255. I push the frame through the shadow camera's preview callback and wait until the scanner is finishing. Then I pass its result code and intent back to the screen with `receiveResult` and take the controller through pause, stop and destroy. Tearing down the scanner probably also releases the camera for the next test, but I should confirm that.

I could have skipped the scanner and handed the screen a made-up result intent. That would skip the decoder and lock the tests to my guess of the result format. Drawing a real code into a real preview frame tests the whole path, and the test text stays exactly what a person would hold up. The cost is the reflection on `camera`, which breaks if that field is renamed, and I accept that.

The rest of registration is the same whether the code came from the host or from a scan. So I move the page steps into `registerScanned(m, u, pin)`, and `register` keeps its own start, result check and host clearing around it. A 1003 test can then start the screen, call `scan`, call `registerScanned`, and check the result itself.

On the screen side, the way it routes results back to the page probably has to handle the scanner's request code. Adding case 1033 next to 1010 in `MSSPMainActivity` looks like that route, but I still need to check how the two codes relate. The edge cases are the screen starting the scanner late, which the wait covers, and the decode taking longer than one pass, which waiting on `isFinishing` covers. The centered code at three fifths of the frame leaves room around it, and the writer probably adds its own margin too.

The new tests should pin down two things. For 1003, scanning the activation code text and registering should return status "0000" with the user's msspID, and the callback should be `qrRegisterCallBack`. For 1008, after a normal registration, scanning a `signtoken` that carries the job id should bring up the PIN pad. Typing the PIN should give "0000" through `qrSignDataCallBack`, and the returned signature should verify with SM3withSM2 over the job's data using the returned certificate.